Permission checks across the app compare the result of ContextCompat.checkSelfPermission against a bare 0, which hides their meaning and needs comments to explain it. The splash flow and the other permission checks should state the grant condition by its named Android constant. Behaviour stays unchanged.

In SplashInitializer, the location branch tests whether checkSelfPermission for ACCESS_FINE_LOCATION is not 0, and a comment explains that 0 means PERMISSION_GRANTED. The logic is correct because PackageManager.PERMISSION_GRANTED is 0. The literal still makes readers lean on the comment, and a search for the constant misses this site. I'll import android.content.pm.PackageManager and compare against PERMISSION_GRANTED directly. I'll keep the != operator so the rationale dialog and request path still run only when the permission is missing.

The same literal shows up in many places: the feed view holder, the contact sheet, the toolbar camera check, the contacts list, the scan fragment, and the stored locationPermission fields in the store fragments. I'll replace them all in one sweep so none is left behind. StoreListFragment probably needs the import too, which still needs a check. Nothing changes at runtime, so existing tests should pass as they are. A test could pin that the splash still asks for permission when it is denied and goes straight on when it is granted.